The About Us screen's terms, privacy, account-usage and social-circle links always point at one fixed remote server address. That address is baked into each click handler, so the pages can't follow whatever backend the app's networking layer is set to use, such as a local stub server during tests. The pages should load from the configured backend instead, like the rest of the app's network traffic.

Today the click handler builds a Bundle and, depending on which of tv_xuke, tv_yinsi, tv_guifan or tv_shejiaoquan was tapped, puts a literal absolute URL under "url" before the page opens in TiaokuanActivity. Every literal names the same fixed host, so these pages ignore whatever base the networking code uses. The same hardcoded host shows up elsewhere too: the second About Us screen, the register agreement links, the news detail share text and page load, and the recharge pay URL. I'm routing all of them through one PGNets helper, localUrl, that maps a full URL onto the active backend. That beats rewriting each literal to a relative path, because the existing strings and call sites stay readable and the host rule lives in one place. Other files that still embed the host need a look as well.

I'm keeping the switch shape and the "url" key as they are, so TiaokuanActivity receives the same kind of extra. The tv_jiance branch isn't in the switch and gets no url. The comment after the switch warns that every id except tv_jiance opens TiaokuanActivity. A test should click each of the four links, read the started intent, and assert that its "url" extra points at the configured backend and not the fixed host.